The app group loader no longer matches the launcher's application-info model or the icon utilities, which have been reworked elsewhere in the project. Its field names, intent setup call and drawable-to-bitmap helper are out of date, so the launcher does not build. Separately, apps loaded with an ordering position get the wrong value, because it is read from the wrong cursor column, so group order can come out wrong. The loader should build against the current model and icon helpers, keep its behaviour for titles, icons and custom-icon marking, and take each app's position from the pos column.

The loader builds LauncherApplicationInfo objects from cursors in several places. The two single-app lookups fill componentName from columns 1 and 0, the title from column 3, and put column 2 into groupId. The list loaders take a cached IconEntry for each component, copy its icon, call setActivity on the component, set the title, and set systemIcon to false when the row has an icon blob, because a stored blob means a custom icon. Where no cached icon exists, the code loads a Drawable, falls back to R.drawable.icon, and turns it into a bitmap with IconUtils.toBitmap.

The model and the icon utilities have changed around this file. On LauncherApplicationInfo, the value from column 2 now goes into flags, intent setup is initIntent, and the custom-icon mark is carried by visible. On IconUtils, the bitmap helper is createIconBitmap. The same helper name is coming into AppIconLoaderThread, which also moves to iconCache.findEntry, the name this loader already uses through cache.findEntry. So the loader has to follow the new names or it will not compile. I am making these one-for-one renames at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same thing in the model and hide which one is current.

One change is more than a rename. In the loader that reads app.position, the value comes from the fixed index cursor.getLong(6). The pos column sits at index 5 in the query that feeds that cursor, so index 6 returns a different column and ordering breaks. I am switching it to index 5 and updating the comment to name pos. Reading pos by name through getColumnIndex would be sturdier, and the other fields here already work that way with titleInx, iconInx, pckInx and clsInx. But I am keeping the fixed index to match the surrounding code, and the comment says plainly that it depends on column order. I still need to check the select statement that builds this cursor, to confirm pos really is the sixth column and that nothing else reads index 6 expecting the position.

Everything else stays as it is. Rows with no cached IconEntry are still skipped. Titles still come from titleInx. The check that sets the mark only when getBlob(iconInx) is not null stays, so rows without a blob keep their default. Because the mark now lives on visible, I want to look at every reader of that field. Anything that treats visible as "show this app" may now see custom-icon apps as hidden, and I need to know if that is what those readers expect.

Other code moves together with this. DockbarDao is taking the new item field names (row, type, column, span, packageName, className, iconBitmap, state) in its insert and update paths. The icon replacement activity is switching to the renamed listener, lightbar, layout and resolver types. Any leftover caller of setActivity, systemIcon, groupId or IconUtils.toBitmap elsewhere in the project has to be found and updated too.

A test should pin down the position fix. It should build a cursor whose pos column holds a known value, run the position-loading path, and check that app.position equals that value rather than whatever sits at index 6. It should also check that a row with an icon blob sets visible to false and a row without one leaves it unchanged, that the single-app lookups put column 2 into flags, and that the fallback path returns a non-null bitmap from createIconBitmap.